When a picture in the zoomable image view is bigger than the view itself (for example a wide photo several thousand pixels across), it should be scaled down to fit the view's width when shown at normal scale. A one-finger horizontal drag at that scale should not pan it sideways. Panning should only happen once the user has actually zoomed in. Otherwise large images appear cropped or slide around, which is confusing on the zoom screens.

The zoom tests so far only drive `ScalableImageView` through the app. They pinch inside the room and aljibe screens and check that the zoom overlay and the menu icon respond. Nothing pins down how the view treats a bitmap larger than itself before any pinch. The view probably starts from the bitmap's own size, or from a matrix that doesn't account for an oversized drawable. That would let a 4000×2000 image overflow horizontally, so a drag at normal scale scrolls it. The behaviour I want is that the base scale fits the image's width to the view. At that scale there is nothing to the left or right to reveal.

I'll test the component on its own rather than through an activity. I construct it from the application context, give it a 4000×2000 ARGB_8888 bitmap, and lay it out with the shared `Screens.layOut` helper. Then I dispatch an ACTION_DOWN followed by an ACTION_MOVE 100 pixels to the right on the same row. After that gesture, the view's no-argument `canScrollHorizontally()` must report false. That covers both halves: the image fits its width, and a drag at normal scale does not open any horizontal room.

The fix itself belongs in the view's fitting and bounds logic, not in this test file. The base scale must be computed from the drawable and view sizes whenever the drawable or layout changes. Panning must be clamped so horizontal movement is only allowed when the scaled width exceeds the view. A taller-than-wide case and behaviour after zooming in still need a look, but this test fixes the wide-image case.